Reading a ZEUS input deck breaks on ordinary files. A blank line in the bulk data, such as one before a "$ TRIM" comment, or a continuation field that fills all 8 columns so the card line runs to column 80, makes parsing fail. Values like Mach, frequency and dynamic pressure are then not recovered. A missing input file is silently tolerated instead of being reported. Blank lines and full-width continuation fields should parse normally, and a missing file should fail clearly.

In ZeusInpBulkData the loop skips only lines that start with "$", "+" or a space. An empty line falls through and gets built into a card, which goes wrong, so I skip lines that trim to empty. In ZeusInpBulkDataCard the continuation check only fires when `bi == 72`. A line whose 8-character continuation field reaches column 80 probably gives a different value and is never followed, so I use `>= 72`. The scan for the matching continuation line also needs bounds checks. If it runs off the end it should close the card at its last field line and not index past `lines`. In ZeusInp.readFile a missing path is skipped, and parsing then goes on with whatever `lines` holds. I throw FileNotFoundException there, and the getter that reads lazily rethrows it as unchecked instead of printing the stack trace.

For tests I rewrite the manav.inp fixture. I widen "+MK" to "+MKAEROZ" on both the card and its continuation, and I insert a blank line before "$ TRIM". Then Mach 0.8, freq 0.1 and qinf 1.0 must still come back. A second test checks that readFile on a nonexistent path throws FileNotFoundException.